The child editing screen builds its field validators with named arguments that no longer match the parameter names of the shared validator builder and the field view models. Other document screens use different names for the same ideas: max length, length error text, mandatory field key, empty-state message type and text, and regex error text. The screen should build against the unified parameter names so the project compiles again. Every field must keep exactly the rules and messages it has today. This matters because the screen covers a child's name, birth date and OMS/INN documents, and validation there must not change.

Each field in ChildEditingViewModel is built by calling validatorsBuilder.createBaseValidators and chaining add…Validator calls, all with named arguments. Those names are mixed. The first name uses maxLength, maxLengthMessage and fieldName. The document fields use messageType and hint. The regex validators take message in three places, error in two and regexList in one. The current-date validator takes skippedParameter and error. Every field view model gets its list through validators =. The other document screens show the same problem with yet more names for the same concepts: bottomMessage, minLengthErrorText, exactLengthError, emptyErrorMessage, key, regexErrorMessage. Nobody can tell which name is real, and as the shared declarations settle on one vocabulary, this file stops compiling.

The names I am moving to are the ones the sibling screens are adopting too: validatorList for the field view model argument, and length, lengthText and mandatoryField for the length limit, its message and the required-field key. Next are emptyType and emptyText for the empty-state bottom message, patterns and text for the regex validators, and isAfter and text for addCurrentDateValidator. I rename only the argument labels and keep every value as it is. I could switch to positional arguments and avoid the naming question altogether, but createBaseValidators takes many optional parameters and the calls here skip most of them. Positional calls would be fragile and hard to read. Named arguments with one shared vocabulary fit better.

Some things need care. The boolean on addCurrentDateValidator keeps its values: false for birthDate and true for omsExpiryDate. The new name isAfter reads differently from skippedParameter, so before I move on I need to check in the declaration that the parameter keeps its meaning and that neither date field flips direction. The length limit stays at 60 for first name, patronymic and surname. Patronymic has no mandatory-field key, and it must stay that way so it remains optional. The OMS, OMS expiry and INN fields keep EditBottomMessageType.NONE with the documents_not_required text as the empty hint, and they still end with addAlwaysFalseValidator. The INN pattern "[0-9]{12}" and the OMS pattern don't change, and neither does the control-sum validator.

Some call sites I leave as they are. addNotStartOrEndSymbolsValidator on the first name still takes forbiddenSymbols and message, but another screen passes symbols to the same method. I need to look at that declaration and confirm this call still resolves, otherwise it will fail to compile as well. addDateValidator, addInnControlSumValidator and addAlwaysFalseValidator are called positionally here, so renamed parameters don't affect them. Any other named argument to DateFieldViewModel and DisableFieldViewModel, such as field, also needs checking against their constructors.

Outside this file, the builder, StringFieldViewModel, DateFieldViewModel and DisableFieldViewModel probably carry the new names. Every other screen that calls them has to move in the same step, including the birth certificate, foreign passport and certificate editing view models, which also rename things like key to name and icons to editIcons. I should search the project for every remaining use of the old labels so none slips through.

Tests should show that behaviour is unchanged. A 61-character first name or surname should produce the matching length error, and 60 characters should pass. An empty first name, surname or birthDate should be flagged as required, and an empty patronymic should not. Latin and Cyrillic names should pass the regex, and a name with a leading or trailing comma should fail. A birthDate on the wrong side of today, and an OMS expiry date on its wrong side, should each give date_incorrect_error_two. An INN other than twelve digits should give inn_validation_error, and an empty OMS or INN should show the documents_not_required hint as NONE.